The rule classes are full of casts that do nothing: results of getParamAsInteger are cast to BHonInteger, and values read from a BHonInteger are cast to int before they are compared. In heatingIntegralActionRules this happens in the load paths and in the min/max range check. The casts add noise, set off redundant-cast warnings and suggest a type conversion that does not take place. Readers may wrongly think a value is narrowed. The code should read cleanly with the same behaviour.

In heatingIntegralActionRules, the calls to getParamAsInteger on bean and on flowControlBean are all wrapped in an explicit (BHonInteger) cast. Other rule classes already assign the result straight to a BHonInteger variable (CntrPwrUpDisableTimeRules does it for curParam), so the method already returns that type and the cast is dead weight. In the validation path, config_heatingIntegralActionBean.getValue() is compared against min and max behind an (int) cast. Elsewhere the BHonInteger value is passed straight to setValue, which suggests getValue already returns an int, so the cast changes nothing. I want to confirm that signature before I rely on it.

The fix is to drop the casts and keep everything else as it is. The local variables keep their declared BHonInteger type, the comparisons keep using < and >, and the exception branches are left alone. I will not restructure the range check or merge it with the uncast checks further down. That would change behaviour, and this work is about type noise only. The comment above the min check says the cast truncates before comparison. If getValue is an int, that claim was never true and the comment probably needs a look, so it does not mislead anyone once the cast is gone.

The same cleanup runs through sibling classes such as coolingIntegralActionRules, heatingDerivativeActionRules and CntrPwrUpDisableTimeRules, and through places that cast getValue() results to BEnum or String. A test should pin down that a heatingIntegralAction value just below min and just above max still raises the same LocalizableRuntimeException, and that a value inside the range passes. The check should run both with a unit symbol and with one that reads "null".